The lifetime timer on dropped objects and the system that counts it down have to use the same component. The expiring system now reads its countdown from the shared capacity component, so DropObjectSystem must store its timers there too. Landed drops should still vanish after 30, and type 5 drops after 6 seconds plus the tank's third spell bonus.

Today, when a drop lands and has no expiring mapping yet, DropObjectSystem resets its VectorComponent. It then creates an ExpiringComponent and sets remaining to 30. The type 5 branch does the same, setting remaining to 6 plus TankSpellBonus.bonus3Value. ExpiringSystem is moving to CapacityComponent: its aspect, getRemainingDelay and processDelta all use capacity. An ExpiringComponent attached here would then never match the system, and drops would never expire. So I create a CapacityComponent in both branches and write the same values into capacity. I keep the values and the vector reset as they are. I am not adding a second timer component, because the system only understands one.

The guard that prevents double attachment is ComponentMappers.expiring.has(e), and its name stays. I still need to confirm in ComponentMappers that expiring now maps CapacityComponent. If it does not, the guard checks one type while the code adds another, and a fresh timer would be attached on every pass. I also need to look for other places that still build ExpiringComponent.

A test should land a plain drop and check capacity is 30. It should check that a type 5 drop gets 6 plus bonus3Value. It should process again and confirm no second timer is added. Finally, it should confirm ExpiringSystem counts the value down to expiry.